Our Parcelable creators rely on a local ParcelReader helper, and its use is inconsistent: some creators call validateHeader, others readObjectHeader or validateObjectHeader, and strings are read through either readString or createString. TransactionInfoCreator is one of the creators that use this helper. All creators should read parcels through the same reader from Play services' safe-parcel package, so every creator parses the same way and we stop maintaining a parallel helper.

Today TransactionInfoCreator gets the payload's end position from ParcelReader.validateObjectHeader. It then loops while the parcel position is below that end, reading each field header. Field 1 becomes the int, and fields 2 and 3 become the two strings through createString. Unknown ids are passed to skipUnknownField. After the loop, ensureAtEnd checks the final position, and the creator builds TransactionInfo(i, str, str2). Missing fields leave the int at 0 and the strings null. The method names in this file already match the library reader, so the fix here is to import the Play services SafeParcelReader and route every call through it. The field mapping, the defaults and the constructor argument order stay as they are. I could instead teach ParcelReader every alias the creators use, but that keeps a duplicate of a reader the project probably already depends on, so I would rather drop the dependency.

The other creators need the same switch, and four of them also need their calls renamed. validateHeader and readObjectHeader become validateObjectHeader, and readString becomes createString. Once every creator has moved, I still need to check whether ParcelReader has any callers left before removing it. A test should write a parcel with fields 1 to 3 and confirm the values round-trip. It should also cover a parcel with a field missing, which should give 0 or null, and one with an extra unknown id, which should be skipped. Finally, a parcel whose read position does not land on the header's end should make ensureAtEnd throw.